The audio activities in this app pass a bare 0 as the mode argument whenever they open SharedPreferences, both for the activity-local store that keeps the list scroll position and for the shared store that holds the playlist and repeat modes. A reader cannot tell from the call what that 0 means, and one comment even has to explain it as "mode 0". I want these calls to read by their intent, so that it is obvious at a glance that the preferences are private to the app. Stored behaviour and saved values must stay exactly the same.

In this activity, preferences are opened in two ways. getPreferences(0) gives the activity-private store, where savePlaybackState writes "listIndex" and "listTop" and the list binding code reads them back to restore the scroll position. getSharedPreferences(PREFS_NAME, 0) gives the named store, which holds "PLAYLIST_MODE" and "REPEAT_MODE". It is used in the two setters that persist the modes, in getPlaylistMode, and in the click handler for indicator_repeat_box, which reads the current repeat mode before cycling it. Every one of these calls passes the mode as a literal 0.

The 0 is Context.MODE_PRIVATE. The fix is simply to name it. The activity inherits the constant through its Context ancestry, so MODE_PRIVATE can be used unqualified without a new import. I want the named constant rather than a new helper that wraps the preference lookup. A helper would change how the code is structured and would still need the constant inside it. This task is about readability only, and the other activities get the same treatment: Radio89528, Radio89534 and Radio89520 all swap their 0 for MODE_PRIVATE, and alongside that they replace other magic values with names such as Toast.LENGTH_LONG, RingtoneManager.TYPE_RINGTONE and View.NO_ID. The comment above the restore code that says "mode 0" no longer adds anything once the constant is spelled out, so I will trim it to just say the preferences are activity-private.

Because MODE_PRIVATE has the value 0, behaviour cannot change. The same files are opened, the same keys are read and written, and values saved by earlier builds are still found. The store names stay as they are: PREFS_NAME here, and KEY_INSTANCE_MODE or the literal AudioActivity name elsewhere. I need to catch every call site in this file, including the chained call inside the repeat-box branch. A leftover 0 would be harmless at runtime, but it would defeat the point of the cleanup. It is worth a quick search for any other getPreferences or getSharedPreferences calls in the file that I have not yet touched.

Testing is mostly a matter of confirming nothing moved. The code should compile, and the scroll position should be restored after the activity is recreated. Playlist mode and repeat mode should persist across restarts, and the repeat box should still cycle from the stored value. A check that reads preferences written by the previous build would show the storage is unchanged.